MixHasher4's foldMatrixThree2 appears to ignore the values in the matrix: two matrices that differ in a single element can hash the same. The digest should depend on the element values so that changing one entry changes the result.

In the MixHasher4 loop that probably backs foldMatrixThree2, each row is walked in reverse up to rlen, which is the smaller of the row length and 16. Each element is read into x, but the step meant to mix it in is `b ^= h - h`. That is always zero, so x is never used. The later steps only churn a, b and h among themselves, so the output probably depends on the matrix shape and not on its contents. The smallest fix is to fold x into that same statement as `h - h ^ x`. Because subtraction binds tighter than XOR, this XORs x into b, and the rest of the mixing chain stays as it is.

In the test, I want a case that fails today. The case is foldMatrixThree2 on {{1, 2}, {3, 4}} against {{1, 2}, {3, 5}}, where only the last element differs. I put it next to the similar digestMatrix and scrambleText checks.